The order screen's component wiring is nearly unreadable. Its provider fields, the memoizing wrapper, the null checks, the app component type and the two app-component accessors all go by short, unclear names such as mg.a_2, lg.a_2.b, lg.d_2, ve.a_2, xe.h_2, g() and e(). No one can tell from the code what is injected or where it comes from. I want this component to read like the standard Dagger and arms types it uses, matching the sibling components being cleaned up alongside it. The wiring, initialization order and error behaviour must stay exactly as they are.

Today OrderComponent holds its model, repository, view and presenter providers as mg.a_2<T> fields. initialize wraps each factory in lg.a_2.b, and the builder guards its setters with lg.d_2.a. The app component is typed as ve.a_2, and the two small provider classes call appComponent.g() and appComponent.e(), passing the result through lg.d_2.b with the message "Cannot return null from a non-@Nullable component method". ServiceProvider hands out an xe.h_2. The logic is fine, but none of these names says what it is. Reviewing or changing the graph means guessing each time.

From how they are used, I can read what each name means. mg.a_2 is the javax.inject Provider interface. lg.a_2.b is the scoping wrapper, DoubleCheck.provider. lg.d_2.a and lg.d_2.b are the one- and two-argument forms of Preconditions.checkNotNull. ve.a_2 is the arms AppComponent. xe.h_2 is IRepositoryManager. g() is repositoryManager() and e() is rxErrorHandler(). The sibling components being converted alongside this one use the same mapping, so this file will match them. I'll update the imports to match, including javax.inject.Provider, and drop the xe.h_2 import.

I could leave the cryptic names and add comments, or write a local helper that hides them. Both keep the confusion and add code to maintain. Moving to the real library types costs nothing at runtime and makes this class read like every other Dagger component. So I'll use DoubleCheck.provider, Preconditions.checkNotNull, Provider, AppComponent and IRepositoryManager throughout.

The comment in initialize about ordering still matters. The model provider must exist before the repository, because OrderModuleApiFactory takes modelProvider. The repository, view and error handler providers must all exist before the presenter. I'll keep the statement order as it is and change only the wrapper call. The builder's build method still throws IllegalStateException when either the module or the app component is missing. Its message is built from the class's canonical name, so the text for the missing app component will now name AppComponent. That is the only visible text difference, and it is arguably an improvement. The null-return message in ServiceProvider and ErrorHandlerProvider stays word for word.

Beyond this file, the other generated components need the same treatment so the project doesn't mix both styles. AiWaitingComponentImpl, BeautyProduceComponent and AbilityHomeComponent are already getting it. Any remaining ones still need a look. Those components also call a members injector through com.jess.arms.base.a_2.a, which becomes BaseActivity_MembersInjector.injectMPresenter or the fragment equivalent. I need to check whether OrderComponent has an equivalent injector call outside the hunks I'm touching. I also need to confirm that AppComponent really exposes repositoryManager() and rxErrorHandler() under those names.

For tests, the main thing is that the module compiles and the order screen still gets its presenter. The builder should throw IllegalStateException when setRepositoryModule or setAppComponent is skipped, and the setters should reject null. Two calls to the presenter provider should return the same instance, which pins down the scoping. An app component that returns null from repositoryManager() or rxErrorHandler() should make the matching provider fail with the unchanged message.